The membership plan entity has moved to a new network module package, and the subscription and account repositories have changed how they expose active subscription and credit data. The incentive offer use case still uses the old package and accessors, so it no longer builds. It needs updating to the new APIs. Who sees the incentive offer, and when, must not change.

Right now `IncentiveOfferUseCase` imports `MembershipPlan` from the old `network.entities.server_objects.subscription` package. It reads the active membership through `subscriptionRepository.getActiveSubscription()`. For a non-trial plan it shows the offer only when `!accountRepository.hasMembershipCredits` holds and `accountRepository.userCredits <= 5`. The plan type now lives under `modules.network.data.entities.subscription`. `SubscriptionRepository` exposes the stream as the `activeSubscription` property. `AccountRepository` no longer has a boolean `hasMembershipCredits` or a `userCredits` property. Instead it has `getMembershipCredits()`, which returns a count, and `getUserCredits()`.

I'll express "has no membership credits" as `getMembershipCredits() <= 0` rather than `== 0`, so a zero or negative count counts as none. This mirrors the sibling member upgrade banner use case, which now treats `getMembershipCredits() > 0` as holding credits. The credit limit stays at `<= 5`. Other callers of the old accessors, such as the member upgrade banner use case, need the same migration.

A test should check the boundaries for a non-trial plan:
- zero membership credits with five user credits still qualifies;
- one membership credit is excluded;
- six user credits are excluded;
- no active membership still yields an empty string.